Null-argument checks across the codebase rely on a helper in the keyboardlib package. Some classes outside that package, such as LoginException, still import it just for these checks. The checks should use the standard Kotlin runtime checker instead, so that there is one consistent null-check mechanism.

LoginException passes msg and throwable to super first and only then null-checks them with Preconditions.checkNotNull from com.bosch.myspin.keyboardlib. That means this login DTO depends on the keyboard library only for a two-line precondition. The same precondition call shows up in LauncherApp, AppLaunchConfig, NavigateToPlaceMarkRequest, the screen states, RoutePurpose and others. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNull with the same parameter-name strings, so every call site uses one checker. Whether Preconditions is still needed anywhere afterwards needs a look.

The order stays the same: super runs before the checks. A null message or cause still fails construction with the checker's exception rather than producing a LoginException, and the existing comment still holds. A test should construct LoginException with a null msg and then with a null throwable, and pin down that each one throws instead of returning an instance. It should also confirm that non-null arguments produce an exception carrying the given message and cause.